When the flash card feed is cleared, for example on refresh or when switching content, feed requests that are still running keep going. Their results can then arrive afterwards and fill the freshly emptied adapter with stale stacks. Clearing the feed should cancel any outstanding requests so that only data requested after the clear ends up in the list.

The adapter fetches a FlashCardStackFeed through an RxJava Observable, observing on AndroidSchedulers, and subscribes with an anonymous Observer. Its onSubscribe callback currently ignores the Disposable, so nothing can cancel the request. clearData empties allFlashCardStackItems and visibleFlashCardStackItems, but a response already in flight is still delivered to onNext later and probably appends items from the old request into the reset lists.

I want to keep a single CompositeDisposable field on the adapter, add each request's Disposable to it in onSubscribe, and call clear() on it at the start of clearData. I use clear() rather than dispose() because the composite must stay usable for requests made after the reset, while a disposed composite would immediately dispose anything added to it later. Tracking one Disposable per request would be more fragile, because several loads can overlap. One open point is whether the adapter or fragment teardown should also clear it; that still needs a look. A test should start a request, call clearData before the response arrives, and check that the item count stays 0.